The filter fragment, and several sibling fragments, are written against short, unclear type and method names for view binding, bean holding, fragment building and parcel unwrapping, rather than the public AndroidAnnotations and Parceler API. Readers cannot tell what the code does. The code also depends on those odd names staying available. In this fragment, `onViewCreated` skips the superclass call, and the bean-holder contract has no usable storage. The fragments should use the libraries' documented interfaces and calls, behave the same for arguments and view binding, and be readable and maintainable.

Today `FilterFragment` implements three interfaces with unclear names. It keeps a `q.a.a.d.c_2` instance as its `viewBinder`. In `onCreate` it reads a static field on that class, swaps in its own binder, registers itself through a static `a(...)` call, and puts the old value back after `super.onCreate`. Arguments under "items" are turned back into a list with `q.c.E.a`. Views are looked up through `a(int)` and bound in `a(q.a.a.d.a_2)`, and the nested `Builder` exposes `a()` and a bundle field named `a`. Every one of these names maps onto a well-known AndroidAnnotations or Parceler concept, but nothing in the code says so.

The fix is to express the same behaviour through the real API: `BeanHolder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder` and `Parcels.unwrap`. I could keep assigning a static field directly, but I'd rather use `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so reading the old one and installing ours happen in one call. Calling `replaceNotifier(previousBinder)` after `super.onCreate` restores it. The lookup becomes `internalFindViewById` and the binding callback becomes `onViewChanged(HasViews)`. The builder overrides `build()` and passes the inherited `args` bundle to `setArguments`.

Implementing `BeanHolder` properly means supplying `getBean` and `putBean`. The constructor already creates a `HashMap` and immediately discards it, so nothing stores beans. I'll add a private map field and back the two methods with it. `getBean` will return null for an unknown key, and the cast there is unchecked, so I'll suppress that warning locally.

`onViewCreated` currently pushes `CREATE_VIEW` onto `lifecycleSubject` itself instead of calling `super.onViewCreated`. That means anything else the base class does there is skipped. I'll call `super.onViewCreated(view, savedInstanceState)` and then `viewBinder.notifyViewChanged(this)`. I still need to confirm that `BaseFilterFragment` or one of its parents actually emits the create-view lifecycle event in its own `onViewCreated`. If it doesn't, subscribers bound to that event would stop firing.

Several edge cases have to keep working as before. Both argument keys stay optional, and a missing key leaves `locations` or `totalCount` untouched. `setHasOptionsMenu(true)` still runs before `super.onCreate`. `onDestroyView` still clears `rootView` and the bound views, so `internalFindViewById` returns null until the next view is created. I'll update the comment there that refers to `a()`. The save button may be missing from the layout, so its listener stays guarded by a null check, and `setupViews()` still runs at the end of binding.

The same conversion is needed in `ApplicationHomeFragment2`, `InterestListFragment`, `CompanyDetailScreenFragment` and other fragments that follow this pattern. Otherwise the project mixes both vocabularies, and anything that references the old names would have to stay. For tests, I'd pin down several behaviours. `new FilterFragment.Builder()` with arguments set should build a `FilterFragment` whose `onCreate` unwraps "items" and reads "totalCompanies". The notifier that was current before `onCreate` should be current again afterwards. After view creation, the toolbar, list, checkbox and scroll view should be bound, and the superclass `onViewCreated` should run exactly once. A `putBean`/`getBean` round trip should return the stored value, and lookups after `onDestroyView` should return null.